The radius chooser view should follow the same conventions as the other custom views and distance handling in the app. Right now it extends its own inflating base class and keeps its radius in a separate mutable distance-state object that is seeded from the default distance. It should share the common custom-view base class and start from the app-wide default radius, so every view begins with the same default.

Today RadiusChooserView extends InflatingCustomView and holds a Distance.DistanceState built from Distance.getDefault(). getValue converts it back with toDistance, and setRadius calls set and then reads getAmount to fill the number text. I want the view to extend BaseCustomView, like the other normal custom views, and to keep a Distance.DistanceBuilder seeded by copying AppConstants.DEFAULT_RADIUS. That way the starting value comes from the app's single radius constant and not from a separate default on Distance. I still need to check that BaseCustomView provides the inflateLayout hook and getContext that this class relies on, and that DistanceBuilder offers copyFrom, build, getValue and getUnit.

The behaviour must not change. getValue should still return a usable distance before setRadius runs, now through build. setRadius should still only work after inflation, and it should still truncate the shown number, so 2.7 appears as "2" while the stored value is kept as 2.7. One check for a test: does build return an independent Distance, so that a later copyFrom cannot change a value already handed out? A test should pin the default value, the truncated display, and getValue returning the exact amount that was set.